Two download problems need fixing. Calling HttpHelper.download directly, without going through HttpUtil, writes nothing to the file, because the loop treats the missing session as cancelled and stops at once. Also, when the server replies with something other than 200, such as for a missing file, the download callback never fires, so FileDownloadMgr listeners never hear that the download finished.

Today the read loop builds sessionKey from strUri, " : " and strDesPath, then checks HttpUtil.isSessionValid on every chunk and breaks when the session is invalid. The onFinished and onError callbacks are gated the same way. A caller that uses HttpHelper directly never registers a session, so the first check fails. The loop breaks before writing anything, and the callbacks are suppressed. I would rather not register a fake session for direct calls. Instead I check the session once before reading. If it is already invalid, the call is direct, and the later checks are skipped for it. A session that HttpUtil started and later ended still stops the loop and silences the callbacks as before. The edge case is a session that ends before the first read. That case now behaves like a direct call, which seems acceptable.

Separately, the non-200 branch logs the status and returns false without calling the callback. I add callback.onError(null) there and widen the IRecevingCallback javadoc so a null cause also covers a non-200 reply. The tests should pin down two things. A direct download must produce the full file. A missing file fetched through FileDownloadMgr must reach onDownloadFinish with ErrCode.getErrCode(0, 4), which is probably how onError maps through.